The application's startup and the shared crash-reporting supplier depend on internal classes with unclear names (e_2, j1_2, q_2 and others) instead of the public Firebase Analytics and Crashlytics APIs. This makes the code hard to read and tied to SDK internals. The kitchen name should still be recorded as the user id in both services, through the public API. It should be verifiable that the application starts and a layout inflates with the app theme.

Today ServiceFactory.invoke returns e_2.a(), and KdsApplication builds its lazies through b8.e_2.H0. In onCreate it reaches into the analytics client's field a to post a w0_2, and into the Crashlytics controller's metadata. There it trims the kitchen name and cuts it at 1024 characters, then schedules a t_2. None of this is readable, and it depends on internal fields that could change. I'll have ServiceFactory return FirebaseCrashlytics.getInstance(). I'll use LazyKt.lazy for both lazies and call setUserId(kitchenName) on FirebaseAnalytics and on FirebaseCrashlytics. The trim and truncation are probably done inside the public setUserId, so I'll drop the hand-written copy, but that still needs checking. The unset-instance path will call Intrinsics.throwUninitializedPropertyAccessException.

The null check on kitchenName stays. The build also needs the Crashlytics dependency declared directly. A Robolectric test should confirm three things. First, that the real application starts. Second, that accessor.getInstance() returns it. Third, that dialog_loading inflates under AppTheme with its tag and progressBar3.